On the takeout order detail screen, the divider beside the payment area stays visible after it has once been shown. If an order's status moves from the unpaid state to one of the other statuses the screen handles, a stray line is left above an empty area. The divider should appear only with the unpaid state and be hidden for every other status.

The status switch in MyTakeoutDetailActivity sets statusText and toggles payLayout and hintText for each case. In case 0, which sits above case 1, it also makes pay_divider visible. Its comment says no other status hides it, and none does. Cases 1, 2, 3, 4 and 7 each hide payLayout and hintText but never touch the divider. So once the screen has rendered case 0, re-rendering with another status leaves the divider showing. A view on one screen can probably be refreshed with a new status, for example after payment or a reload, and that is how the line gets stranded.

The simplest fix that matches the existing pattern is to hide pay_divider with setVisibility(8) in each of those cases, next to the payLayout and hintText hides. I'll also update the case 0 comment so it no longer claims nothing hides the divider. I won't hide it up front before the switch, because that would break the per-case symmetry the method already follows. I'll leave case 1's merchant rule alone: payLayout is shown again for merchants, but the divider stays hidden there. Statuses with no case still leave it as it was, and I'm not changing that. A test should render case 0 and then each of the other cases, and assert that pay_divider is GONE afterward.